The WebView-hosting Android code has readability clutter. It uses magic numbers for ready-state thresholds, layout sizes and the mixed-content mode. It also has redundant temporary locals and unneeded safe calls. This is a cleanup: intent should be readable from the code itself, and behavior must not change.

In FlutterWebFragment's method-call handling, the url branch copies cordovaController into a local webCtrl, then makes a null-safe call on it. That copy adds nothing, because each branch reads the property only once, so a direct safe call on cordovaController behaves the same. In onReadyStateChanged the check state.code > 2 hides what 2 means. I intend it as the loading state, so comparing against H5Status.LOADING.code says that directly. I still need to confirm that LOADING's code really is 2, or the comparison would shift which states trigger the evaluateJavascript and height work.

The same kind of cleanup belongs in the sibling files. There, -1 layout params become MATCH_PARENT and mixedContentMode 2 becomes the named WebSettings mode. The redundant safe calls on findViewById after smart casts in BasePlugin go, and so does the cast on createLoadingView. In NativeWebViewPlatform, dispose's local interface name becomes a shared constant. That constant must equal the name passed to addJavascriptInterface. A test should pin down that reload versus loadUrl still follows the empty-url rule, and that ready-state callbacks fire only past LOADING.